The shared base view model exposes its helpers under opaque one-letter names: p(), n(), v(), w(), s(), and the overridable k(). This makes view models such as the balance detail screen hard to read and review, because a call like w() gives no hint that it hides a loading indicator. Callers and overrides should use names that say what each helper does: the lifecycle owner, the context, show or hide loading, the RxBus, and registering RxBus subscriptions. Screen behaviour must stay exactly the same.

In BalanceDetailViewModel, the order-list LiveData is observed with p() as the lifecycle owner. On Loading, v() shows the loading state, but only on a first load. On EmptyData, Error and RemoteError, w() hides it, again only when isLoadMore is false. On a successful first load, the list is set, and if resp.msg is null or empty, an EmptyLayout is built from n(), which is nullable and guarded with ?.let. The override k() subscribes through s() to event key 16711681, binds to p(), and reloads only when the value is -16711681. The logic is sound; the cost is that none of these names say what they do.

I am renaming rather than adding readable wrappers next to the old names. Two names for the same helper would just mean callers keep using both. The renames are p() to lifecycleOwner(), n() to the context property, v() and w() to showLoading() and hideLoading(), s() to rxBus(), and k() to registerRxBus(). Because k() is an override, every subclass has to move in step with the base class or the build breaks. That covers the material, home, material-inner and mine view models too, and the mine view model's l() override becomes removeRxBus(). Other view models probably need the same pass, and I still need to grep for them. In this file I leave the .g(...) call on the bus stream as it is. context stays nullable, so the ?.let guard remains.

Nothing should change at runtime, so a test should pin down the existing behaviour. Loading should be shown only on a first load. It should be hidden on EmptyData, Error and RemoteError only when isLoadMore is false, so a failed load-more keeps the current list. The empty layout should appear for a null or empty first page. Only -16711681 on key 16711681 should trigger a reload.